The composite key hash setter in this padded-content lambda is still typed as a generic `LambdaDispatcher2`. Sibling layout lambdas describe node setters by their actual role. This local should match them, so node-update code reads and types the same way across the codebase.

Right now `PaddedContentLambda2` reads `CommunityLinks.SetCompositeKeyHash` into a local named `compositeKeyHashMethod`, typed `LambdaDispatcher2`. It then uses that local in the guarded update: the hash is written only when `composer.inserting` is true or `composer.nextSlot()` differs from `composerHash`. The measure policy and composition locals go straight through `NodeUpdater.setComposeValue` with their `CommunityLinks` fields and need no edit here. The same retyping is happening across the other layout lambdas, for their key-hash, measure-policy, locals and modifier setters. So the field in `CommunityLinks` is probably now declared as `NodeSetter`, and the old local type would no longer fit.

The fix is only to change the local's declared type to `NodeSetter`. The name, the insert/slot-equality condition and the comment stay as they are. I am not inlining the field, because other files keep a named local too. I still need to check that whatever consumes `compositeKeyHashMethod` inside the conditional accepts a `NodeSetter`. A test should confirm that the key hash is still applied on insert and skipped when the remembered slot is unchanged.